The home video feed's rows come up empty. The server's videos are loaded and the list has the right number of entries, but no row shows its cover, the author's avatar or the title. Tapping a row may also do nothing when no presenter is attached, so the full-screen player never opens. Each row should show its video's cover, title and author avatar. The avatar should appear only when icons are enabled, and tapping it should reach the author. A row tap should still open the player. Without this the feed is unusable.

Right now ListHomeVideoBinding maps only one view, the root LinearLayout, through mapBindings with a count of 1. In executeBindings it does one thing: when the 0x8 dirty bit is set, it attaches mCallback1 as the root's click listener. The item, the icon listener and mShowIcon are stored on the binding but never reach any view. The row layout's cover, avatar and title stay blank. The root listener is also set whether or not a presenter exists. I suspect that replaces the click listener the adapter put on the row, so with no presenter a tap leads nowhere.

I'll have the binding map four views instead of one. The cover ImageView, the avatar ImageView and the title TextView come from the bindings array at indexes 1 to 3, and their tags are cleared like the root's. I still need to check that the list_home_video layout tags these views in that order. When the item bits change (I'm reading 0x1 as the item and 0x8 as the full invalidate, probably), I'll cast mItem to Video only after an instanceof check. Then I load the cover with ImageViewsKt.loadImage and the avatar with loadImageWithAvatar, passing an empty string when pic_url or avatar is null. The title goes in through TextViewBindingAdapter.setText. The avatar gets the author's user_id as its tag, because the icon listener reads it from there. It also gets mIconListener, and it is shown or set GONE according to mShowIcon. I'm not building a separate adapter-side binder, since the binding already holds all of these fields.

For the root, I'll attach mCallback1 only when the presenter bits (0xa) change and mPresenter is non-null. Otherwise the adapter's own row click stays in place. This matters because the player is opened from a row tap. If the presenter is set and later cleared, the old listener stays on the row; that is worth a note.

The tests should check what users see, not just the adapter's count. The feed test should wait until the rendered texts of the tab include every title. The player test should wait until the requested row has a view holder before clicking it, because rows now load images and may lay out later.